Wasp warriors and drones spawn in the wasp hive biome as passive creatures, not as hostile mobs. They should spawn under the hostile-monster rules, counted against the monster cap and spawning where monsters do, because they are aggressive wasps and not livestock.

Right now the warrior's init registers its biome spawn with EntityRegistry.addSpawn under EnumCreatureType.CREATURE. It uses weight 5, groups of 1 to 10, and only the bossmod:wasphive biome. The drone does the same with weight 30 and groups of 3 to 30. BiomeWaspHive also puts both wasps into field_76762_K, which the world test reads back as the CREATURE list. So the wasps are handled as passive animals, and that is wrong for hostile mobs. The fix is to register both wasps under MONSTER, keeping weights and group sizes as they are, and to move the biome's own entries into field_76761_J. From the test, that field is probably the monster list.

I'm not adding a separate list or a custom spawn type, since the vanilla MONSTER category already carries the right rules. The dungeon mob entry stays as it is. The world test should pin down that the MONSTER list holds exactly four entries, all drones or warriors. It should also check that CREATURE, AMBIENT and WATER_CREATURE are empty.